A deep copy of an EdiLoop is not really deep. The copy's children are still the same objects as in the original, so editing a child through the copy also changes the original loop. Deep copies should be fully independent of the loop they came from, while shallow copies keep sharing their children as they do now.

Right now `copy(EdiLoop nobj, boolean isDeep)` gives the new loop its own ArrayList built from `elements`, and a null list stays null. It never checks `isDeep`, though, so a shallow copy and a deep copy come out the same: two lists holding the same child Serializable objects. Adding or removing a child stays independent between the two loops, but a child edited through one loop changes in the other. That is the reason the deep flag doesn't keep its promise.

The fix is to build the new list as now and then, only when `isDeep` is set and the list is not null, replace each entry in place with `EdiElements.deepCopyOf` of that entry. That call likely handles the various child types, such as nested loops and segments, but I should check how it treats types it doesn't know. Shallow copies stay as they are, and so do the copied `key`, `name` and `loopId` fields. A test should deep-copy a loop that has a nested child, change the child through the copy, and check the original is untouched. It should also check that a shallow copy still shares the same child instances and that a null `elements` list stays null.